The binding classes fetch their default component through an opaque call, `androidx.databinding.f.a()` in some files and `androidx.databinding.g.a()` in others. The two forms disagree, and neither says what it returns. Every default-component overload should use one clearly named public source so the bindings stay consistent and readable.

In ActivityMydcMoreBinding, three convenience entry points fill in a default component and delegate to their explicit-component overloads: the three-argument inflate, the single-argument inflate, and bind(View). All three get that component from `androidx.databinding.f.a()`. Other binding classes do the same thing with `androidx.databinding.g.a()` instead. Those names are unclear. It is hard to tell from them what is being supplied or whether f and g are even the same thing. I'll point all of them at `DataBindingUtil.getDefaultComponent()`, the named public accessor for the default DataBindingComponent, rather than picking f or g to standardize on.

The change is a straight substitution. The overload structure, deprecated variants, and argument order stay untouched. A few other binding classes need the same edit, and there are probably more I haven't reached yet, so I'll search for any leftover `f.a()` or `g.a()` calls. I also need to confirm the getDefaultComponent import path resolves. For tests, inflating and binding through the convenience overloads should produce the same results as passing getDefaultComponent() to the explicit overloads.